The cart screen in HardeesCartFragment formats its price and "you saved" labels through a shared TextFormatter helper from the base core util package. We want to stop depending on that helper here so the cart keeps showing the currency and formatted amount exactly as before. This lets the helper be phased out across the app.

Today updatePrice and updateSavedText each build their label by passing a string resource (txt_product_price or you_saved) to TextFormatter.format, along with the session currency and a price from StringUtils.formatPrice. The resources are probably plain format patterns, so String.format should do the same job with no wrapper in between. Once both calls move to String.format, nothing else in the file uses TextFormatter, and its import can go. Other screens are dropping similar helpers in favour of standard APIs; ProfileFragment, for example, switches to HtmlCompat.fromHtml. So I am doing the plain formatting one here.

I am keeping the conditions as they are. The saved label still updates only when saved is above 0.0f, and updatePrice still passes the price to adapter.setTotalPrice. One thing needs checking before I switch. If TextFormatter.format did anything beyond standard formatting, such as applying a fixed locale or handling a particular placeholder style, String.format with the default locale could render the label differently. I also need to confirm the placeholders in both resource strings match two string arguments. A test should check that both labels show the currency and formatted amount in the expected text, and that the saved label is untouched when saved is zero.